The test helper reads player and Actor2 fields by name through reflection. Those fields are being renamed to names that say what they hold, so the helper's lookups of "actionType" and "bossLocked" no longer match. The play tests' status line and landing wait need to keep working.

Phone reaches into game objects by string field name. The status line built after the screen name reports " anim=" from playerInt("actionType"). waitForLanding polls get("Actor2", "bossLocked") together with standing(), playerY() == GROUND and age > 0. In Actor2, actionType becomes currentAnim, and the lift flag is now called ridingLift, which says what the landing wait actually means. Reflection fails only at runtime, so every string lookup has to follow the new names. A stale name would probably make the wait blow up or time out, not fail to compile.

I only swap the strings and keep the logic: same conditions, same 20000 timeout, and the "anim=" label stays. PlayTest has the same kind of lookups ("actionType", "queuedState", "ammo", "facingLeft2"), so it changes with this file. Other string-named fields in Phone, such as "action", "age" and "velY", probably still exist and are worth a quick check. The existing tests cover this: the double-jump test, the attack check and the level-landing waits should all pass again under the new names.